The record screen's date dialog is written against a calendar API whose types and methods have single-letter names. It implements listeners called n, o and p, handles three callbacks that are all named a(...), and reads dates through calls like c() and d(). Nobody can tell which callback is which, and it does not match the readable calendar and EventBus APIs used elsewhere. I want the dialog moved onto the readable calendar API with no change in behaviour. It should still open on the passed day, report a picked date to the host, dismiss itself after a short delay and announce its dismissal.

Today the dialog reads a CalendarDay from the "calen_time" argument and calls d() on it, throwing the result away. It then sets up the calendar view: header and weekday styles, arrow drawables, a weekday formatter from R.array.custom_weekdays, and setShowOtherDates(1). It selects the passed day and makes it current, and registers itself for three callbacks. These all land on overloads of a(...), which can only be told apart by their parameters. The two-argument one is the month change: it sets monthChanged and feeds the decorator. The three-argument one with a boolean is date selection. The single boolean one is the current-month check, which stores the flag in dateSelectable and returns it. On destroy it posts a "calendialog_dismiss" StringEvent through EventBus.a().c(...).

The problem is readability and consistency, not logic. I mean to rename and retarget, and to keep every body as it is. I'll import CalendarDay, MaterialCalendarView, OnCurrentMonthListener, OnMonthChangedListener and ArrayWeekDayFormatter from the materialcalendarview package. The a(...) overloads become onMonthChanged, onDateSelected and isCurrentMonth, all keeping their @Override. The CalendarDay accessors become getMonth() and getDay(), and the bus call becomes EventBus.getDefault().post(...). I'll write the date-selected interface out in full in the implements clause. The class already calls listener.onDateSelected on its host, and there is probably a host-side type with the same simple name, so a bare import could clash. The field and the findViewById cast move to CloseableCalendarView. The callbacks still receive a MaterialCalendarView widget, so CloseableCalendarView probably extends it. I need to confirm that, and confirm that the layout behind R.id.calendarView actually declares that class, or the cast fails when the dialog is created.

I could write the dialog against the stream calendar in the calendarofstream package instead, since the main screen's CalendarFragment is moving onto that package's readable names in the same pass. But that widget is built for the bill-marked month and week pages. This dialog needs the current-month callback and the setOncurrentMontrhListener hook, so it stays on its own widget family. The misspelled setter name is part of that API and I'll leave it as it is.

A few details need care. The label still does integer addition before string concatenation: getMonth() + 1 + "月" + getDay(). That +1 assumes getMonth() is zero-based, like the old c(), and I should check that the renamed accessor keeps that meaning. The call getDay() in onCreate is as useless as d() was, but removing it is outside this task. The 500 ms delayed dismiss message and the post on destroy must keep their timing and their event text. getArguments().getParcelable still returns null if no day is passed, and that is unchanged.

Other code also has to build against the new names. CalendarFragment moves off its own single-letter listeners (o, p, r), its formatter class and EventBus.a().b(...), and I should look for any other callers of the old calendarview names in the rest of the project. The host activity's date listener keeps its signature but must now accept the materialcalendarview CalendarDay.

The Robolectric test for the calendar tab also covers this dialog, and that is where I'd pin the behaviour down. Opening the dialog with a day should leave that day both selected and current. Choosing a date should deliver that same CalendarDay to the host. Nothing should dismiss until the looper has advanced 500 ms, and then the dialog should be gone. Destroying it should post exactly one "calendialog_dismiss" StringEvent. One more check would be the month label, to confirm the +1 month arithmetic.